Genre labels for Flixtor results are wrong whenever a listing page holds more than one card: every movie or series shows the genre of the first card on the page instead of its own. Each card should get the category from its own genre block, and a card with no genre block should get an empty category. Two related problems also need fixing. Searches with spaces or slashes in the query can build a broken address. When login fails and no cookie is obtained, the caller should get an error rather than being left waiting.

Right now the movie and series extractors in FlixtorUtil read genres with document.select("div.genres") inside the per-card loop. That reads the whole page, not the card. The text of every genre block is joined together, then split on commas, and the first entry is used. So on a page where Cars is "Action Drama, Comedy" and Heat is "Crime", both cards come out as "action". The current tests don't catch this because the page helper puts one genres div at page level, outside every card. That setup matches what the code does, not how the markup is actually laid out.

The fix is to scope the lookup to the card. I'll call select on movieElement in the movie path and on seriesElement in the series path. The rest of the parsing stays as it is. Movies still take the first word of the first comma entry, so "Action Drama, Comedy" gives "action". Series still lowercase the whole first entry, so it gives "action drama". I'm keeping select(...).text() rather than switching to selectFirst. That way a card with nothing in it behaves the same as today: text() is empty, split returns a single empty string, and both paths produce "". The series fallback to "drama" only applies when getOrNull(0) returns null, which split never causes. The comment about the empty case needs updating to say "no div.genres in the card".

The test helpers have to match real markup. The card helper gets an optional genres argument and places the genres div inside the cflip div, before the footer. The page helper drops its genres parameter completely. That way no test can accidentally rely on a page-level block again. The existing cases also need updating. The movie test gets a second card, Heat with "Crime", and asserts "crime" for it next to "action" for Cars. The series test gives Lost "Mystery" and asserts "mystery". Those second-card assertions are what would fail under the old document-wide lookup. The unescape/missing-marker test keeps its empty-category checks, now using cards without a genres argument.

For login, getFlixtorLoginCookie calls getVipToken inside a try that only prints the stack trace. If the request throws or returns no cookie, nothing tells the caller, and onGranted probably never runs. After the try/catch, I'll check FlixtorUtil.cookie and throw IllegalStateException if it's still null, and fix the comment to match. The existing login test already stops its server in a finally block. Right after that, I can reset FlixtorUtil.cookie to null and call getFlixtorLoginCookie against the dead server. Then I assert that an exception is thrown and that the granted callback never received a value. I should double-check that this throw doesn't break callers that expect the function to return normally. They probably need to handle the failure, and that still needs a look.

getSearchURL currently pastes the query straight into the path. A query containing a space, slash or question mark would break the path or split it into extra segments. Wrapping it in Uri.encode turns it into one encoded path segment, which needs the android.net.Uri import. This test file doesn't cover it. Since the tests run under Robolectric, Uri should work there if I add a check later.

The tests need to pin down three things. First, per-card genres on pages with several cards, for both movies and series. Second, an empty category when a card has no genre block. Third, an error with no callback when login gives no cookie.